In PrivacyDialog, the policy link spans are set with a bare flag value of 33, and a comment has to explain what that number means. The code should say what it means directly, so readers need not decode it. Link behaviour must stay exactly the same.

When PrivacyDialog rebuilds its text, it clears every span on the SpannableStringBuilder. It then re-adds a PolicyLinkSpan for each URLSpan, using the same start and end offsets and the flag 33. The comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not extend the link. That is accurate, but the magic number forces anyone reading or checking the code to look the value up.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and shorten the comment to the behaviour it gives. The value is the same, so the compiled behaviour does not change. Only a variable named spanned appears in the loop as the source of the span offsets, not the type Spanned, so whether the reference needs a new import depends on the imports, which still need a check. The same kind of cleanup fits literals elsewhere, such as the queryIntentActivities, PendingIntent and Toast flags. For a test, I want to confirm the links still open their URLs and do not grow when text is inserted at their edges.